The pairing action's success callback is called `onPaired`, but the action also handles non-approve decisions such as rejecting a request, so the name is misleading. It should be renamed to reflect that it runs whenever a decision succeeds, so callers are not confused about when it fires.

PairDeviceAction takes a `decision` string and passes it through to `decidePairingRequest`. On success it updates `familyState`, removes the request from `requestsState`, calls `reloadDashboard()`, and then invokes `onPaired`. The callback therefore runs for any successful decision, not only an approval. It probably also runs for a rejection, though that depends on what values `decision` can take. The name `onPaired` suggests a device was actually paired, which makes call sites that pass navigation or cleanup logic look wrong when the user declines. On failure it is not called, and that stays the same.

I'll rename the constructor parameter to `onDone` and update the comment that describes the order of steps. Behaviour stays identical. Because it is a named parameter, every place that constructs PairDeviceAction with `onPaired =` needs updating. Tests should still confirm that the callback fires once after a successful decision and never on failure.